The route-search suspend lambda turns the search results list into a flow through g30.i_2, a helper whose name is unclear. Readers can't tell what it does. It should use the standard kotlinx coroutines way of making a flow from a list, keeping the same emitted values and order.

Right now OnRouteSearchEventSuspend.invokeSuspend throws if the result is a failure. It then casts the captured results to a List and returns new g30.i_2(results). That wrapper is probably a flow that emits each element in turn. Its name says nothing, so anyone reading RouteSearchAdapter's event handling has to go and dig it up. FlowKt.asFlow on an Iterable does exactly that job under a well-known name, so I'll call it and add the kotlinx.coroutines.flow.FlowKt import.

I'm not writing a custom flow class here. The library function already covers this, and the return type stays Object, so callers see no difference. An empty list should still give a flow that completes with no emissions, and elements should still come out in list order. A test should collect the returned flow for an empty list and for a multi-element list and check that the values and order match. I'd like to confirm that nothing else still references g30.i_2 before deciding whether it can go.